Searching stops by typing a stop number returns nothing for that number. Only name matches come back. A user who types the number printed on the stop, such as 2001, should get the matching interurban stop (for example 8_2001) listed alongside any stops whose name matches.

In searchStopsByName the selection has two halves. The first matches names through a bound ? and works. The second is meant to match codes: codParada LIKE '8_?' OR codParada LIKE '9_?'. Because that ? sits inside a quoted literal, SQLite treats it as a plain character, not a parameter, and only one argument is ever passed. So that half compares codes against a fixed pattern that ignores what the user typed, and a search by number never reaches the stop.

I'll move the placeholders out of the literals and concatenate them: '8_' || ? and '9_' || ?. I'll also pass name twice more after the "%name%" argument. SQLite binds || more tightly than LIKE, so each becomes a LIKE against the joined pattern. The '_' stays a single-character wildcard, which still matches the underscore in the codes. If the input itself contains % or _, it acts as a wildcard too. I'll accept that rather than add escaping. A test should check that searching "2001" returns 8_2001 and that name searches still behave as before.